The highlighted-apps mapper, like the other home-page component mappers, still builds the old UI model shape. Apps carry an integer id, a name, an icon and a description. The section carries a title with text colour and icon, plus a style id. The home page domain and UI models have moved to a new response shape with component ids, a header holding a call-to-action, and deep links on apps. The mapper has to produce that shape so the highlighted-apps section compiles and renders again, with taps routing to the right deep links.

Right now mapHighlightedApps turns each app into a HomeAppComponentUiModel with id from id.toInt(), plus name, icon, description and a badge from the shared badgeMapper. It then builds a Title from the component title's text, textColor and textIcon, and returns HighlightedApps with that title and the styleId. The new models drop style ids and descriptions. Apps now need string identifiers, an icon URL, a deep link and profile fields for tracking. The section needs a componentId and a Header with a title, a CTA icon URL and a deep link. I'll fill appId and appProfileId both from appComponent.appId.toLong().toString(), and appName and appProfileName both from name. That turns the id into a string of digits, so a value with a fractional part or a non-numeric value needs thought. Badge mapping stays on badgeMapper so this list and the common apps list still agree.

HomeCommonAppsComponentUiModelMapper gets the same app conversion so the two stay identical. I'm also dropping internal from these mapper classes, probably so they can be reached from outside the module. HomeComponentUiModelMapper's other branches and the user header mapper follow the same migration. A test should check that every app field lands where it should, including the id conversion, the header fields and componentId, and that a missing badge maps to null.